The express address screen is falling out of step with the project's shared helpers, which are moving to a new, consistent set of names. It should keep building and behave exactly as now: the same log output, and the same empty-state handling for the address list.

Right now this activity writes its "select index" and "position index" error-level logs under a per-activity `logTag`. When the list loads with entries, it hides the empty view by calling `setLayoutVisibility(View.GONE)`. The shared pieces are being renamed across the project, and sibling screens are already moving to the new names (`TitleBar`, `JsonUtil`, `showTitledMessage`, `expressAddressListUrl`). The empty-layout view's hide method is taking the name `setEmptyVisibility`, and logging is standardising on a `TAG`. I still need to check where `TAG` is defined, probably on the base activity. I follow the renames directly rather than keeping old aliases in the shared classes, because two names for one call would just drift apart.

Behaviour must not shift. When `addressList` is empty and `noDataCount == 2`, the screen still shows "暂无快递地址". Otherwise the empty view is hidden. The failure branch keeps showing the network message. I also need to check whether `logTag` is used anywhere else here, and drop it once nothing reads it. A test should pin down the two empty-state outcomes and confirm that removing a default entry still updates the list.